Controller is hard to read because several local names collide with others. The tap handler for islands names its parameter `it`, which looks like an implicit lambda parameter. Several spots declare a local `g` for a dig result, a cache reward or a ground point, while the class already holds the game as `g`. A reader, or a later edit, can easily mix these up. Give these locals and the parameter names that say what they hold, so each `g` in the class clearly means the game. Gameplay must not change at all.

Controller takes the game as a constructor property named `g`, and several methods reuse that letter for unrelated locals. In `isleTap`, the dig branch stores the result of `isle.dig(key, now)` in `val g`. The cache branch opens its `let` with a lambda parameter called `g`. The tap handler's road check sets `val g = view.ground(x, y)` before it floors the tile coordinates. The edge-scroll code in the drag update and the ghost placement for a new building do the same with `view.ground(...)`. Inside each of those scopes the game object cannot be reached by its usual name, and nothing on the page warns the reader about it.

`isleTap` adds a second kind of confusion. Its parameter is named `it`, so `it.kind`, `it.isle` and `it.key` look like code inside a lambda body. The cache branch already nests a lambda. If someone later drops that lambda's explicit parameter, `it` quietly switches to the reward, and the code may still compile.

The fix is to rename each local after what it holds. The tap becomes `tap`. The dig or cache reward becomes `find`, read through `find.items`, `find.coins` and `find.cash`. Each ground point from `view.ground` becomes `world`, read through `world.x` and `world.y`. Renaming the constructor property to something longer would also end the clash, and the code hints at that option. But it would touch every use of the game across the class, and the locals are the odd ones out. I keep `g` for the game and rename only the short-lived names, so the change stays narrow and local.

The main risk is a missed reference, either a leftover `g.x` or `it.key`. After the rename, a leftover `g.x` would point at the game instead of failing, so it could still compile, possibly with a different meaning. I need to go through every line inside each renamed scope and check that no bare `g` or `it` remains. I also need to check that the new names do not shadow anything else in `isleTap`. The locals there are `key`, `sp`, `px`, `py` and `now`, so `tap`, `find` and `world` should not clash. Everything else stays as it is: the key arithmetic (`key / WorldMap.size`, `key % WorldMap.size`), the `fx >= 0f` screen-position fallback, the branch order, and the `rewardFx` arguments with their `0` for the fifth slot.

Other files are getting the same treatment in this pass. Examples include descriptive parameters for drawing and traffic code, and a named constant in place of a literal 2π. That all fits the same aim of clearer names without any change in behaviour. I leave the rest of Controller alone unless another local shadows `g` or `it` in the same way. A quick search for `val g =` and `{ g ->` in this class should show whether I have missed one.

This is purely a rename, so a test should confirm that nothing visible changes. Tapping a dig spot with a reward should still play the fruit-harvest sound and show the same items, coins and cash. Opening a cache should still play the unwrap sound with the same reward. Tapping a road tile should still open the road tray at the floored tile. Placing a new building should still start the search around the tile under the screen centre. If there are existing interaction tests for these paths, they should pass unchanged. A build with no new warnings gives some evidence that no leftover reference slipped through.